Some local variables that hold values read from SharedPreferencesHelper have names that say nothing about what they hold, such as `aLong` in the refresh-header setup of ApplyRecordActivity. Readers have to trace the key and the comment to understand them. These variables should be renamed so their meaning is clear.

In ApplyRecordActivity the header setup reads a long stored under the "ApplyRecordActivity" key with a default of 0L, casts it, and passes it to headerView.setRefreshTime only when it is greater than zero. The surrounding comment explains that this is the last refresh time in milliseconds. The variable is named `aLong`, which describes only its type. MyCertificateActivity has the same pattern with a variable named `put`, which misleadingly echoes the writer method. In DingDanActivity, `nav_color` actually holds the "nav_back_img" image URL.

I am renaming the variable to `lastRefreshTime` in both refresh headers, and to `nav_back_img` in DingDanActivity. The names then match what the comments and keys already say. This is a pure rename, so the key, the 0L default, the cast, the `> 0` check and the Date construction stay exactly the same. Behaviour cannot change, and no new test is needed beyond confirming the code still compiles.